The SybeTec fragment screens draw their top content straight under the system status bar. Each layout needs a spacer view, with the id v_status_bar, that code can size to the status bar height at runtime. That means each generated binding must expose the view as a field. Right now the bindings don't know about it, so the screens can't reach it.

FragmentSybeTecBindingImpl sets up sViewsWithIds as a static map from view ids to slot indexes 2 through 48. The public constructor calls ViewDataBinding.mapBindings with a count of 49. The private constructor casts each slot and passes it to the base-class constructor by position. Once v_status_bar is in the layout, I have to give it a slot, index 49. The array must then hold 50 entries, or reading bindings[49] goes past its end, as the comment above that call already warns. The cast slot is then passed as the last argument to super.

I use com.game.mail.R.id.v_status_bar instead of a raw integer like the other entries, because I don't know its numeric value. The same edit goes into the History, Leaderboard, InviteCode, Friend and InviteSuccess bindings. Each gets the next free index and a count one higher. Each abstract base class also needs a vStatusBar field and a matching constructor parameter in last position. FragmentSybeTecBinding's base class probably still needs that change. The comment that says "49 slots" will be out of date and needs updating. A test should inflate each layout and check that vStatusBar is non-null and is the view with id v_status_bar.